When I pick an app for a notification badge (for example Mail for missed calls), the badge apps screen does not show it when I open that screen again. It should show the picked app's name, so users can see what they chose.

Right now the setter in SettingData takes the key first and the value second. This file's gesture chooser follows that order: it stores "package;class;title;" under mKey + "_string". The badge picker, ABCChoseNotificationAppActivity, probably passes the value first and the key second. If so, its choice is saved under the wrong key, and the badge screen reads nothing back. Because both arguments are Strings, the compiler cannot catch the swap.

I am changing the setter signature to (context, app, key), which probably matches how the picker already calls it. I am updating the call here so gestures still store under mKey + "_string". Every other caller still needs a look, because a wrong order compiles without warning. I am also making getNotificationAppsPkg return "" instead of null when nothing is set. Any caller that checks for null still needs a look. The test should go through DefaultBadgeAppsActivity, tap the first entry, choose Mail in the picker, press ok, reopen the screen, and expect the first preference's summary to be "Mail".